API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 21. A reader has to recall which Android release each number means. The checks should name their release so the intent is obvious and they are easier to maintain, with no change in behaviour.

In SelectProfile, onCreate applies Theme_Holo when SDK_INT is at least 11. The notification-access hint is shown only when SDK_INT is at least 18 and the "notificationAccessMsg" preference is still false. The same literal comparisons run through the other activities: 11 gates the Holo and Holo_Dialog themes, and in Help the action bar's up button; 18 gates the apps button and the duplicate-notifications option; 21 gates the lock-screen checkbox in Prefs. The numbers carry no meaning by themselves, and the comments have to explain them.

I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. I am not adding a helper method, because the direct constant reads clearly enough. I will keep the file's existing style, which spells out android.os.Build in full. The build target must be new enough to define LOLLIPOP. The behaviour does not change, so the useful check is that the code compiles and the theme, hint and visibility still switch at the same API levels.